Importing XY text files should not break when a line holds only one value (an x with no y), which happens in real data files. Such a line should simply be tolerated. The import should also yield the right number of spectra whether the descending option is chosen or not, and tests should cover both paths.

The XY import test already writes xy1.txt with a line "501" that has no tab and no second column. In XYDataFileReader, the line is split and sa[0] and sa[1] are parsed, but only NumberFormatException is caught. A one-field line would probably throw ArrayIndexOutOfBoundsException on sa[1] inside the reader thread. I want that line handled like an unparsable one, with x and y set to 0. Widening the existing catch to cover both exceptions is the smallest fix. Checking the array length first would also work, but it would mean a second fallback branch for the same outcome.

In the test, I keep the files in a local array so I can import them twice. The first run uses the default ordering. Then I select descendRB and import again. Each run must leave sda non-null with exactly two SpectraData, one per file. The test should confirm that the short line neither kills the import nor drops a file, and that the descending option does not change the spectrum count. The data snoop null-type handling in other files changes alongside this but is separate from this test.